A caller that is invoked with the Compose composer and change flags passed explicitly needs to show the perfect-week dialog. It has no way to reach it today, so it cannot display that dialog. I want an entry point on StreakScreens that accepts those arguments and renders the dialog.

StreakScreens contains PerfectWeekDialog, which takes ComposeParams, a list of DailyRecord, a User, an optional Fragment and a dismiss callback. There is also a helper that sets the streak count on a MutableIntState. A caller, probably a composable lambda dispatcher whose case 19 is described in the comment, calls a function named StreakScreen. It passes those same five values and then a Composer and an Int change word. That caller hands over an untyped List<*>. No overload on this object matches that signature, so I am adding one with that exact name and parameter order.

The body wraps PerfectWeekDialog in a @Composable lambda. It casts the lambda to a plain two-argument function and calls it with the supplied composer and a changed value of 0, so composition always starts fresh and never skips. The incoming changed flag is ignored on purpose. The list is cast unchecked to List<DailyRecord>, so the caller must pass only records of that type. A test should check that calling this with a composer renders the dialog and that onDismiss is still wired through.